The mod fails to load on a dedicated server, because the packet that opens the loot spot adjustment menu refers to client-only Minecraft classes. The mod should load on a server that has no client classes. Opening the menu on the client should work as it does today.

Right now OpenLootSpotMenuPacket.handle builds a lambda that calls Minecraft.m_91087_().m_91152_ and constructs a LootSpotAdjustScreen directly. The packet class also imports net.minecraft.client.Minecraft. The packet class is probably loaded on both sides when networking is registered, so on a server the verifier can hit a client type and fail to resolve it. I plan to move that client call into a static open method on LootSpotAdjustScreen, which already lives in the client package and already depends on client types. The packet then only names that one screen class inside its enqueued lambda. It passes the same fields as before, from interactionId through lootTable, and keeps setPacketHandled(true).

I could use a DistExecutor or a separate client-handler class instead. Delegating to the screen is simpler because it already owns the constructor. I still need to check that nothing else in the packet pulls in client classes. A test should load PrivoVex in a class loader that refuses net.minecraft.client and com.mojang.blaze3d classes, and assert that construction succeeds.